The image loader in ImageUtil touches its shared in-memory bitmap cache from the calling thread and from background download threads without any coordination. That can corrupt the cache or produce inconsistent lookups under concurrent loads. It also never closes the input stream it decodes from, so streams pile up. Cache access should be consistent across threads, and each stream should be released once decoding finishes, even when decoding fails.

Right now the loading method checks `imageCache` for `imgUrl` on the calling thread: it does `containsKey`, `get`, then dereferences the `SoftReference`. Meanwhile the worker that decodes an image calls `imageCache.put` from its own thread. Nothing orders these operations. If the map is a plain non-concurrent map, which seems likely, concurrent puts and reads can corrupt it. Even if it isn't, the check followed by the get is not atomic. I'll guard both the lookup block and the put with `synchronized (lock)`. I'm assuming `lock` exists as a field, and I still need to confirm that and check whether any other access to `imageCache` in the class needs the same guard. I'm keeping the decode and the handler message outside the lock so slow work doesn't block lookups.

Separately, `BitmapFactory.decodeStream(is, ...)` leaves `is` open. I'll wrap the decode in try/finally and close `is` there, so the stream is released even when decode throws. `close()` can throw IOException, and the surrounding code has to handle it; that still needs a look. A null decode result still gets cached as a reference to null, which lookups treat as a miss, so that behaviour stays the same. A test should run concurrent loads for many URLs and then verify both that the cache is intact and that every stream ends up closed.